The document lookup API still passes `Document2` for the caller and returns `DocumentClassResource` / `DocResourceRef`. It should use the project's `UserSession` and `FileData` types throughout, so that lookups in `DocumentDataService` agree with `DocumentMgr` and the DAOs and no conversion is needed.

`DocumentDataService.lookupByIndex` and `lookupByKey` each take a `Document2`, fetch `DocumentMgr.getInstance()`, forward to it when the manager is not null, and return whatever comes back typed as `DocumentClassResource`. If there is no manager they return null. The session and resource types are being unified across the layer. `DocumentMgr` now works with `UserSession` and `FileData`, and so do `DocResourceDao3`, `StorageLocationDao` and `ResourceFacade`. This wrapper should match them rather than keep old types at its edge. I only change the parameter type, the return type and the local `resource` variable. The null guard and the delegation stay as they are.

Every caller of these two methods needs a look, because they probably still pass `Document2` or cast to `DocumentClassResource`. I should also confirm that `DocumentMgr` has lookups matching these signatures. A test should check that both methods return null when no manager instance exists, and otherwise return the manager's `FileData` unchanged.